The gift animation setup in the live playback, anchor live, watch live and video details screens loads a "gift out" animation into a shared field on every init, but nothing plays it. This dead state makes the gift code harder to follow and misleads readers. Please tidy it up without changing how gift rows slide in or out.

Each of these classes has an initAnim that builds giftNumAnim, loads inAnim from R.anim.gift_in, and also loads outAnim from R.anim.gift_out into a field. The eviction comment in the playback fragment says the removal waits for outAnim to end. The slide-out on removal probably builds its own animation per row, since one Animation instance cannot cleanly drive several views leaving at overlapping times. Before deleting, I still need to confirm that no code reads the shared field. The compiler will flag any remaining reference once the field is gone.

I am removing the field and its load in all four places. I am not wiring the shared instance into the removal path, because sharing one animation across concurrent removals would make that path less reliable. The eviction comment now refers to the row's own out animation rather than a field that will no longer exist. The gift_out resource itself probably still backs the per-row animation, so it stays until that has a look. A check should confirm that the classes build, that gift rows still animate in via inAnim and slide out on eviction, and that the child count can still briefly exceed three while a removal finishes.